The wheel picker's helper methods go by inconsistent names across dialogs. TimePickerWheelDialog calls dimenToPixel and setFontFamily, while SelectDateThreeWheelDialog uses other names. The dialogs should all configure CustomNumberPicker through one consistent set of names so they stay in sync and keep compiling against the picker.

TimePickerWheelDialog configures its picker by converting a margin resource with picker.dimenToPixel and setting the selected font with picker.setFontFamily. SelectDateThreeWheelDialog does the same job with picker.getDimensionPixelSize for the margin and already calls setSelectedTypeface for the font. So one picker type is reached through two names per operation. That probably means the picker class carries redundant aliases or has been renamed with the callers left behind. Either way I want every dialog to use getDimenPx for resource-to-pixel conversion and setSelectedTypeface for the selected-item font. Those names make clear that the typeface applies to the selected item, alongside setTypeface for the rest.

The change is a rename at the call sites only. The arguments stay the same: new_house_normal_margin12, roboto_light and Typeface.NORMAL. So the resulting margin and font should not change, provided getDimenPx converts the same way the old methods did. I still need to check that in the picker class, and whether it rounds or truncates. I also need to search other dialogs for the old names. A test, or a visual check, should confirm the left margin and the selected font look the same as before.